The constructor of `RetrofitApiFactorySpec` uses names that are vague or out of date, so named-argument call sites are confusing. It should take `baseHttpUrl` for the base URL, `okHttpClientFactory` for the OkHttp client factory, and `interceptors` for the spec's own application interceptors. Callers also need an `enable401Retry` switch that is on by default. The factory it builds must behave as before: the same interceptor ordering, the same cache fallback, the same Brotli handling, and a base URL override from the configuration block still winning. Existing callers should keep compiling after renaming their arguments.

Today `RetrofitApiFactorySpec` exposes `baseUrl`, `clientFactory` and `fullSpanInterceptors` as public constructor properties. `newApiFactory` seeds an `ApiFactoryConfig` with the base URL and preloads the spec's call adapter and converter factories so Retrofit consults them first. It then builds an OkHttp client. The application interceptors are ordered config first, then the spec's, then the factory's global ones. The network interceptors are ordered global first, then the config's, with Brotli last when `acceptsBrotli` is set. The spec's `cache` falls back to the factory's lazy cache, and the client factory's event listener factory is applied when present. Finally the Retrofit base URL is `config.baseUrlOverride` if set, otherwise the spec's own URL.

The need is mostly naming. `baseUrl` now collides in spirit with the config's new `baseUrl(url)` function, which sets the override. `clientFactory` doesn't say it is the OkHttp client factory. `fullSpanInterceptors` describes an implementation detail rather than what a caller passes, which is just a list of `Interceptor`. I'm renaming the three public properties to `baseHttpUrl`, `okHttpClientFactory` and `interceptors`. Every internal reference follows the rename, including the cache fallback, the global interceptor lists, the Brotli interceptors, the event listener factory, and the base URL fallback. I'm also adding `enable401Retry` with a default of `true`, placed after the existing defaulted parameters. That placement means positional Java callers using the `@JvmOverloads` variants keep the shorter overloads, and Kotlin callers only need to rename their named arguments.

The `ApiFactoryConfig` constructor parameter is now called `url`, and the constructor doesn't store it. So this call site has to pass `url = baseHttpUrl`. The override still comes only from `baseUrlOverride`, which starts unset and is set through `baseUrl(url)`. The config's interceptor lists are now plain `Interceptor` lists, so merging `config.fullSpanInterceptors` with the spec's `interceptors` stays a straightforward list concatenation. I'm keeping the local variable name `mergedFullSpanInterceptors` because it's internal and renaming it adds nothing.

I considered keeping the old names as deprecated secondary properties. The constructor is `@JvmOverloads`, though, and extra aliases would clutter the public surface for little gain. A clean rename that callers update in one pass seems simpler. I'm also deliberately leaving the interceptor and network interceptor ordering exactly as it is. Changing the order alongside a rename would be hard to spot in review.

The new `enable401Retry` flag is only stored here, and nothing in `newApiFactory` reads it yet. Whatever performs the 401 retry still needs a look, to make sure it consumes this flag and that `true` preserves the current behaviour. Other call sites that construct the spec with the old argument names, or build `ApiFactoryConfig` with `baseUrl =`, will need updating too. The compiler will flag them.

Tests should construct the spec with the new named arguments and check several things. The Retrofit base URL equals `baseHttpUrl` when the receiver does nothing, and equals the receiver's URL after it calls `baseUrl(...)`. Application interceptors come out in config, spec, global order. Network interceptors come out in global, config order, with the Brotli ones appended only when `acceptsBrotli` is true. The cache falls back to `okHttpClientFactory.lazyCache` when the spec's `cache` is null. A spec built without `enable401Retry` reports `true`.